The field, parameter and local names in ActivityTracker do not match what they hold, which makes the class hard to read. The PropertyBindingRegistry is called `dataStore`, the PopupOwner is `viewManager`, the ExperimentManager parameter is `experimentListener`, and the ClassLoader is `resolver`. Locals holding listener lists are called `queue` or `context`. I want every name to describe its type and role, and the constructor parameters to match the fields they set. Behaviour must stay exactly the same. The same kind of cleanup is happening in the neighbouring classes.

ActivityTracker works as it is, but its names actively mislead. The PropertyBindingRegistry field is `dataStore`, and the PopupOwner field, which gets a PopupListener, is `viewManager`. The constructor takes its ExperimentManager as `experimentListener`, its ClassLoader as `resolver` and the activity-filter flag as `filterApplications`. It then assigns that flag to `useActivityFilter`. Inside the getters, the list returned from `getTargetIds` is called `queue`, and the fresh ActivityListeners object is called `context`, though it is neither a queue nor a context. The list from `ConfigSet.fromJsonArray` is called `codes`. The first parameter of `getViewListeners` and `flushObjectEvents` is `view`, yet it is a plain Object, keyed into `objectStates`, and not necessarily a view.

I will rename all of these to describe what they hold. The fields become `propertyBindings` and `popupOwner`. The constructor parameters become `classLoader`, `experimentManager` and `useActivityFilter`. The locals become `listeners`, `newListeners` and `configSets`, and the Object parameters become `object`. Every reference in the constructor body has to follow: the assignment to the experimentManager field, the Flags construction, `setFlags`, `initializeModules`, the snapshot check and `addListener`.

Two of these renames make a parameter share its field's name, for `experimentManager` and `useActivityFilter`. Java allows that, but each assignment must be written as `this.x = x`. Both already are, so the field is set from the parameter and not from itself. Every other use of these names inside the constructor means the parameter. That matches the current behaviour, because `experimentListener` was already the parameter. I have to check that no line in the constructor reads the bare name expecting the field, since it would now silently resolve to the parameter.

In `postUpdate` there is a final copy, `_includeCode`, that exists only to pass a boolean into the task constructor. No anonymous class captures it, because the value goes straight into `ActivityTrackerStartTask`. So I can pass `includeCode` directly and drop the copy. I considered going further and reshaping the three near-identical listener getters into one helper. They differ in the state map, the key index and the `Placeholder.create` arguments. Sharing code between them is a behavioural refactor, and it should not be mixed with renaming. The encoded `keys` table and its lookups stay untouched.

Every renamed field is private, so nothing outside the class can be using it. The constructor parameter names do not affect callers either. The package-level fields `eventDispatcher`, `executor`, `configManager` and `clock` keep their names, so other classes that read them need no change. StateManager, ExperimentManager and ViewHookManager are getting matching renames, for example `client` in place of `context` or `environment`. I should keep the vocabulary consistent across them: `client` for ApptimizeClient and `experimentManager` for ExperimentManager.

No new test is needed, because behaviour does not change. The existing suite should still pass, and the code must compile. The point worth pinning down is that the constructor still stores the given ExperimentManager and filter flag. If they were self-assigned, the `experimentManager` field would stay null, though the snapshot check and `addListener` would still run on the parameter. A test that builds an ActivityTracker and checks both of those would catch a mistake from the shadowing. Calling `getViewListeners` twice with the same object should return the same list both times.